Fragments such as StoryIntroFragment get their tracker through a field named `viewModelFactory`. That field is filled by casting the email client provider's object to `AppTracker`. The tracker is misnamed and comes from the wrong binding, so injection probably fails or passes the wrong object. Each fragment should receive the real app tracker in a clearly named field.

Today `injectStoryIntroFragment` sets `storyIntroFragment.viewModelFactory` from `AppComponentImpl.getEmailClientProvider(...).get()` with an explicit `(AppTracker)` cast. So the fragment's tracker depends on the email client binding also being an `AppTracker`. If it is not, the cast probably throws at injection time. Even if it is, the fragment tracks through an object bound for a different purpose. The field name says "view model factory" while it holds a tracker, which misleads readers. I want to assign `storyIntroFragment.appTracker` from `getAppTrackerProvider`. No cast is then needed, because the provider's type should already match.

The same pattern repeats in every fragment subcomponent: StoreError, InAppMessage, BrabeDex, ExpressionItem, Info, SingleChoice, NorriRio, LessonResultSummary, BranoLor and Choice. Patching only one would leave the bug in the others, so they all change together. I still need to check three things. The fragment classes must declare an `appTracker` field in place of `viewModelFactory`. `AppComponentImpl` must expose `getAppTrackerProvider`. No other code should read the old field. A test should inject a fragment and assert that `appTracker` is the instance from the app tracker binding.